The home-page options list in the browser settings is still written against our own `app.runtime` and `app.ui` wrapper types: the composer, mutable state, composition locals, the group scope, the row policy and the vertical alignment. The rest of `app.browser` is moving to the real androidx Compose runtime and UI types, so this lambda no longer matches what it is called with.

It should run on the standard `Composer` and Compose types and call the runtime's real member names. Each option row should still render, select and remember its handlers exactly as it does today. This matters because the screen has to compose against the same runtime as its neighbours.

Today `invoke` in `HomePageOptions` takes its three arguments as `Object` and casts them. The first becomes a `GroupScope` and the second an `app.runtime.Composer`. It then calls wrapper-style members: `isSkipping()`, `changedInt`, `endReplaceableGroup(false)` for ordinary groups and `endReplaceableGroup(true)` for the row node. It also reads the fields `compoundKeyHash` and `inserting`, and calls `currentLocals()`. The surrounding files in this package are switching to `androidx.compose.runtime.Composer` and its real accessors. That means the caller probably now passes a real Compose composer and a `ColumnScope`, and the current casts and member names no longer line up with it.

The fix is a type and name migration, not a rewrite. The casts change to `ColumnScope` and the androidx `Composer`. The skip check uses `getSkipping()`. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert checks read `getInserting()`. The row policy becomes a `MeasurePolicy` and the alignment becomes `Alignment.Vertical`. `MutableState` comes from the runtime package.

I could keep the wrapper types and adapt at the call site. I won't, because the neighbouring lambdas already use the real types directly, and one file holding onto the wrappers would need its own bridge. I am also keeping the existing `startReplaceableGroup` calls and the `startNode`/`createNode`/`useNode` sequence as they are, so this stays a narrow change.

The part that needs care is group balance. The old code used one method with a boolean to close either a group or a node. The real API splits these, so every `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and the single `endReplaceableGroup(true)` at the end of the loop body becomes `endNode()`. I will go through each branch one by one. That covers the remember blocks for the click handler, focus handler, done action and value-change handler. It also covers the text-field branch, the plain-text branch, and the close of the `startReplaceableGroup(-1609806881)` and `-1608606282` groups. Every open must still meet exactly one close on each path through the loop, or the composer will fail at runtime.

A few details deserve a look. `changedInt(index)` becomes the `changed(index)` overload, which still has to pick the `int` version and not box the value. `ComposerSentinel.EMPTY` is compared by identity against `rememberedValue()`, so typing it as `Object` keeps that check unchanged. The key-hash write still fires on insert or when the remembered value differs. The skip path still requires `(flags & 0x11) == 16`, so flags of 0x11 always run the body. Since the imports for `RowPolicy`, `VerticalAlignment`, `GroupScope` and the wrapper runtime classes go away, I need to check that nothing else in the file still refers to them. `WebViewState` also loses its import while the code still uses it, so I have to confirm how it resolves. The other migrated files and the helpers these calls pass the composer into (`RowPolicies.rowPolicy`, `ModifierFactory.materialize`, `KeyHashHelper.apply`, `TextFields.outlinedField`, `Texts.text`) probably need matching signatures. I will check them.

A test should compose the options list with one option and with several. It should check that one row appears per option, that the separator logic is unchanged, and that the selected row matches `selectedIndex`. Clicking a row should call `OptionSelection` with the right index. A second composition with an unchanged selection and index should reuse the remembered click handler, not rebuild it. Composing and then recomposing both the text-field variant and the text variant must finish without a group-imbalance error. With flags of 16 and a skipping composer, nothing should be emitted.